The tab navigation callbacks in TabNavigationAction do not line up with the navigation library the app uses. The navigate options, pop-up blocks and route-argument setup are written against types and a call order the library does not use. Navigating between tabs should pop back to the "tabs" destination as intended, and the "supportInfo/{key}" route should get a string argument type. Enter and exit transitions should keep their current timings. Until the callbacks use the library's real builders, these paths cannot work, so tab navigation and the support screen break.

Right now `invoke` switches on `mode` and does one of four kinds of work. Fourteen cases cast the argument to `RouteBuilder`, null-check it with `getClass()` and call `popUpTo(handler, "tabs")`, passing a nested `TabsActionHandler`, `TabNavigationAction` or `TabsBlock`. The transition cases cast to `TransitionScope` and call `ScreenTransitions.enter` with 250 or `exit` with 200. Case 5 casts to `StateHolder` and writes `ValueTypes.keyType` straight into `holder.builder.type`. Cases 23, 24, 26 and 28 cast to `PopUpOptions` and only null-check. Mode 29 has no case, so it falls to the default exit with 200.

The trouble is that none of these types match what the navigation library hands these lambdas. A navigate-options block gets a `NavOptionsBuilder`, whose `popUpTo` takes the route first and the configuring block second. A pop-up block gets a `PopUpToBuilder`. An argument block for "supportInfo/{key}" gets a `NavArgumentBuilder`, and its type is set through `setType`, not by writing a field. With casts to unrelated types, every one of these paths would fail with a ClassCastException before doing anything. `RouteBuilder`, `StateHolder` and `PopUpOptions` are unclear names, and nothing about them maps cleanly onto the library.

I'll keep the mode-dispatch structure and the nested handler wiring exactly as they are, and only retype the casts and calls. I considered adding adapter classes that wrap the library builders behind the current names, but that adds a layer for no gain and would still need the argument order fixed. So I'll use `NavOptionsBuilder` with `popUpTo("tabs", block)`, `PopUpToBuilder` for the null-check-only cases, and `NavArgumentBuilder.setType(NavType.StringType)` for the key argument. For the transitions I'll drop the `TransitionScope` cast and pass `arg` straight to `ScreenTransitions.enter`/`exit`. I still need to check that those helpers accept the untyped argument and cast it themselves.

Some behaviour has to stay unchanged. The `getClass()` null checks stay, so a null argument still throws before `popUpTo` or `setType` runs. The "tabs" string must still match the destination registered in AppNavGraph. Durations stay 250 for enter and 200 for exit, and mode 29 still reaches the default exit. The nested blocks need care, because whatever `popUpTo` receives is now invoked with a `PopUpToBuilder`. Within this class, modes 23, 24 and 26 already become `PopUpToBuilder` null-checks. In the sibling classes, `TabsActionHandler` variants 1 and 3 and `TabsBlock` kinds 0 and 4 do the same. The other `TabsActionHandler` variants used here (10, 13, 14, 15, 16, 19, 24) still need a look to confirm they handle a `PopUpToBuilder`.

This can't land alone. `TabsActionHandler`, `TabsBlock` and `TabStateUpdater` use the same invented types, so they get the same retyping: `addBlock`/`addItem` become `popUpTo` with route first, the field writes become `setType` with concrete `NavType` values, and the transition calls move to `ScreenTransitions`. Each file needs the four `androidx.navigation` imports.

A test should drive navigation from a tab screen and assert that the back stack pops to "tabs" with default pop options, since the inner blocks only null-check. It should check that the "supportInfo/{key}" argument resolves as `NavType.StringType`. It should check that enter transitions use 250 and exits use 200, including mode 29 through the default. Finally, it should check that passing null to a route case throws NullPointerException rather than failing later.